Every Umeng analytics event in the app (tab switches, share, search, FAQ, about, customer service, coupon taps and so on) attaches the channel by reading the UMENG_CHANNEL manifest meta-data directly at each call site. This repeats the same lookup by key string everywhere, and the channel value may not match how the app resolves its channel elsewhere. The channel sent with each event should come from one shared source, so the value is consistent and any later change to how it is resolved happens in one place.

Right now each click handler in MineFragment calls MobclickAgent.onEvent with ChannelUtil.getMetaData(context, "UMENG_CHANNEL"). That covers the shopper upgrade entry, contact, raiders, question and about. The same pattern shows up in EarningsActivity, ShowPage, DayItemPage, TmallFragment, PDDMainActivity, GoodsParticularsActivity and the Kotlin MainActivity. The channel key is a string literal repeated at every site, and each event takes whatever the manifest meta-data holds at that moment. If the channel should ever come from somewhere else, such as a packaging tool, a cached value or a fallback default, every call site would need editing again.

I'm routing all of these through ChannelUtil.getChannel(context). Callers then just ask for "the channel" and no longer name the meta-data key. I could have pulled the string into a shared constant and kept getMetaData, but that would still tie every call site to the manifest mechanism. A single accessor on ChannelUtil keeps the resolution in one place. The event IDs and surrounding control flow stay the same, so the loggedIn checks, the URLs and the intents are untouched. Only the third argument changes.

I still need to check how getChannel resolves the value. If it doesn't fall back to the UMENG_CHANNEL meta-data, channel attribution in reports could change. I also need to see how it handles a missing value: getMetaData may have returned null or empty. Every remaining getMetaData(context, "UMENG_CHANNEL") across the project, including files beyond these, should be migrated so nothing is left on the old path. A test should pin down that getChannel returns the manifest's UMENG_CHANNEL value when nothing else overrides it. It should also cover the result when the meta-data is absent.